The session dependency in app.realm.tasks has moved to a new type. The Dagger factories in app.di, including the prime subscription screen factory, still declare it as SessionManager in their fields, constructors and static create methods. That no longer matches the graph, so the component does not wire up. Every factory that takes the session provider has to accept the new type so the build compiles and each screen still gets its session dependency.

PrimeSubscriptionScreenFactory keeps a public sessionProvider field typed Provider<SessionManager>. It takes that provider as the third argument of both its constructor and its static create method, between the BillingController provider and the ExceptionMapper provider. The session type in app.realm.tasks is now OneTapKit. The fix here is to change the import and those three declarations to Provider<OneTapKit>. Adding an adapter or a binding back to SessionManager would work too, but it would add a second name for the same thing. Every other factory that consumes it is switching at the same time: CurrencyFormatter, OnboardingRepository, Profession, Profile, Recents, Onboarding and more. So a direct retype fits best. I keep the field and parameter names, sessionProvider included, so the argument order and callers stay the same. The constructor comment says the five argument types all differ, and that still holds after the swap, because OneTapKit doesn't clash with BillingController, ExceptionMapper, ResourceProvider or AnalyticsEvents.

I still need to check the get() body. It probably passes sessionProvider.get() into a module provides method. That method's parameter must also take OneTapKit, or the call won't compile. Any component code that calls create also needs to supply a Provider<OneTapKit>. A compile of the full graph is the main check. A small test should build each affected factory with a stub OneTapKit provider and confirm get() returns a non-null presenter.